The promotion dialog loads its cover image through single-letter Glide calls (a, b) that say nothing about what they do. Make this image load readable by using Glide's ordinary named API, with the same placeholder and error drawable and the same target view.

Right now the dialog builds its image request as Glide.a(view).a(url).a(options).a(view). The RequestOptions inside it are chained with .a and .b, both given common_palceholder_corner_8. Nobody can tell from reading it which call is the context binding, which is the load, which is the apply, and which is into, or that one drawable is the placeholder and the other is the error image. The other banner item uses the same pattern in its RequestOptions, though its outer chain already reads with/load/apply/into. I'm switching to placeholder/error there too. Its trailing .g() becomes circleCrop, which I read as the meaning of that call.

I'm matching by position: first a is with, then load, apply, into; in the options a is placeholder and b is error. Behaviour should not change. Both options still get the same drawable, so even a swap would look the same. The getCurrentPromotion result is still used without a null check, as the comment says. That stays as it is. A test only needs to show that the dialog still shows the cover URL into promotionImage and falls back to the corner drawable.